Two calls to `SyntheticaLookAndFeel.findOpaqueParentOfClass(JToolBar.class, c, false)` in the text-painting code of `GraphicsUtils` wrap the result in a `(JToolBar)` cast it no longer needs. The casts are noise and probably trigger redundant-cast warnings. Remove them and keep the toolbar-foreground behaviour exactly as it is.

In the foreground-colour logic of `GraphicsUtils`, two places look up an opaque `JToolBar` ancestor of `c` with `findOpaqueParentOfClass(JToolBar.class, c, false)`. The first compares the result to null inside the `else if` condition. The second assigns it to `parentToolBar`, which then decides whether a toolbar override of a `UIResource` colour applies. Both wrap the call in `(JToolBar)`. Passing a `Class` argument suggests the method is probably generic and returns the requested type. I still need to check that signature, because dropping the casts only compiles if it really returns `JToolBar` here.

If the signature confirms it, I just delete the casts rather than restructuring the lookup or hoisting it into a shared local. That keeps the change a pure cleanup. The null-check and `UIResource` conditions stay the same, and so does the hover-over-disabled precedence the comment describes. There is nothing new to test. The existing toolbar-painting tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.